Code that hands a news item to the detail screen and posts news events calls the event bus through single-letter methods like a(), d() and e(), whose meaning is unclear. The calls should use the bus's readable standard names so handoff and consumption are obvious and safe to maintain.

Right now getNewsItem reads a NewsItemRequest off the bus through EventBus.a().a(NewsItemRequest.class) and falls back to the intent extras if there is none. postNewsItem publishes through a().e(...). Those names hide the semantics. Because the item is handed over before the screen exists, I read this as a sticky post plus a take-and-clear on read. So I am mapping them to getDefault(), postSticky and removeStickyEvent. Removing rather than merely reading the sticky event matters: a later screen must not pick up a stale item, and must fall through to its own extras. The null check on request already covers the case where nothing was posted.

The same naming applies everywhere the bus is used. The plain a().d(...) posts for event codes 9, 10, 11 and 13, and for Label(1), become post(). At those sites the listener callbacks are also being renamed to handle, and other call sites still need a look. A test should post an item and check that the first getNewsItem returns it. A second call should come back empty or from the extras. An intent carrying only extras should still resolve.